The ink, math and other element handlers are built against two different XML base packages and use inconsistent callback names for child creation and text delivery. Every handler should sit on one shared XML foundation with uniform names, so a single parser can drive any tree.

Today AnnotationElement imports ElementHandler and TextContent from a reader.xml package, while the math Text run imports them from document.xml. Child creation goes by createChildByName in most handlers but childElement in StringValue. Text arrives through appendText. Because of this split, no single driver can feed SAX events into any handler tree. I am moving everything to a format.xml package. There, a namespace-aware SAX handler calls createChild(uri, localName) at each element's start, collects character data per element and, at the element's end, calls setText. Renaming the name-only override to a createChild(String) overload fits the existing pattern of delegating to createChild(null, name). StringValue's child override has to become an overload too.

The driver calls setText at most once per element, with the text it has gathered. It skips the call when that text is empty. So an empty element still leaves text null, which matches what StringValue and AnnotationElement promise. The concatenating bodies stay as they are. They are probably redundant under the new driver, but they do no harm. Javadoc that mentions appendText needs updating, and the rest of the handlers need a look. A test should check that an empty annotation keeps a null text. It should also check that split character data reaches a Trace as one joined string, and that a nested child resolves through createChild.